When I place a sticker on a scene's photo, press Done and open that scene again, the editor does not reliably show the stickers I stored. Adding text afterwards should keep both the sticker and the text, and both should appear whenever the scene is reopened.

Right now `hasContent` decides whether a `FaceInfo` carries anything to restore by checking `faceInfo.content` and `content.items`. The stored stickers probably live in `editInfo.stickers`, so the check can answer false for a face that really has stickers, and the editor then treats the scene as empty on reopen. I'll keep the same null-safe chain of faceInfo, the container and the list, plus the non-empty test, but point it at `editInfo.stickers`. The Javadoc needs to say the same thing.

This alone isn't enough. `Scene.getEffect` returns the first existing effect of a class, so a second sticker or a text would reuse and overwrite the first. Each sticker should get its own new effect instead. `SceneManager` should also fill `sticker.path` from the group's image name. The test should place a sticker, press Done and reopen, expecting one sticker. Then it adds text, reopens again and expects two. Finally the stored effects JSON must still hold both the heart image_name and the "Our trip" text.